When ProtocolActivity closes without passing through the path that enters CusActivity, its network-change receiver is never unregistered, so it outlives the activity. A failed login that arrives after the activity is finishing also still shows a retry alert, and pressing it starts another login against a dead screen. The receiver should always be released, and no alert should appear once the activity is finishing.

Right now mNetWorkChangeReceiver is registered in onCreate and unregistered in exactly one place: just before starting CusActivity and calling finish(). Any other way out of the activity, such as the user backing out or the system destroying it, leaves the receiver registered. I'll add an onDestroy that unregisters it when it is non-null. To avoid unregistering twice, which would throw, the normal path sets the field to null right after its own unregisterReceiver call. I'm not moving all cleanup into onDestroy because the existing path wants the receiver gone before CusActivity launches.

The second problem is in finishLoginProcess. Any code other than 0 or -18006 calls showAlert, and the alert's button retries the login. If the callback lands after finish(), we still build and show a dialog on a finishing activity. The simplest fix is to return early from showAlert when isFinishing() is true, which covers every caller. The test should cover this case: the activity has finished and the retry fails again (the log shows "miLogin -1"). It should check that no new dialog appears, so the current dialog is still the same one.